Uploads sometimes get marked failed (state 7) right after they start. This happens before the start-upload reply arrives, or when a file has just become uploading and its links are not uploaded yet. Only files that are really uploading with all their chunk links listed should go on to completion.

The collector in UploadLinksStateCollector groups link states by uploading file. It keeps entries whose link list size equals the key's chunkCount. It then looks up each file through manager.uploadDao.getFile and acts when the stored row's state is 4. The snapshot key's own state is never checked. Before the start-upload reply, the snapshot's chunkCount is still 0, so an empty link list passes both the all() check and the size check. If the stored row has reached 4 in the meantime, the file goes to completion with unfinished parts and gets failed to 7.

Inside the existing chain I am adding one more filterKeys that requires the snapshot's state to equal 4. That keeps the DB re-check as a second guard. I could instead forbid a chunkCount of 0, but that would only cover the empty-list case, while checking the state covers the snapshot itself. A test should emit a snapshot whose key is not yet in state 4, with an empty link list, while the DB row is 4. It should assert the file is not completed or failed. A fully linked state-4 snapshot should still complete.